The focus and recovery values loaded into the status table come out scaled down and rounded: entry 9 reports a focus of 28 and a recovery of 3 when the table holds 280 and 28. Stats should keep their full stored values, and gauge bars should still fill correctly against their maximum.

The unit test currently expects `listStatus.get(9).fFocus` to be 28 and `fRecover` to be 3. Judging by the stored numbers, the loader probably shrinks these two columns, maybe dividing by ten and rounding. That would explain 28 becoming 3 and the fraction being lost. Those shrunk values seem to exist so the gauge code can do `fBarLength * 242` and get a fitting width from a small normalized length. Keeping that scaling and just removing the rounding would still tie the data to how it is drawn. So I want the loader to keep the raw 280 and 28, and the bars to normalize at draw time by passing `fBarLength * 242 / fBarMax` to `setTextureRect`.

Every bar-drawing site has to switch to dividing by `fBarMax`. Two of them are known, including the one in `CMonsterCreater_Stage5_1`, and any other uses of these stats still need a look. I also need to check that `fBarMax` can never be zero. The test should pin the raw values for entry 9. It should also confirm that entry 0's `fDelay` of 100 and the rifle delay of 1.25 are unchanged, so only the focus and recovery columns are affected.